This class keeps a local SharedPreferences copy and an external-storage copy in sync, but most of its private fields and helpers have names like a_5, a_6, a_7, a_8, f_3, a_9 and b_4. They say nothing about their role, and one field even shares its name with a private method. That makes the sync logic in the constructor and in commit() very hard to follow or review. I want those members to have names that say what they hold or do, with no change at all to how the class behaves.

Right now the class holds the local prefs in a, the external copy in a_5, a local editor in a_6, an editor for the external copy in a_7, the directory-level handle that opens the external file in a_8, the secondary-mode flag in f_3 and the file name in a_9. The private helper that resolves or creates a directory under Environment.getExternalStorageDirectory() is also called a_5, and the lazy editor setup is b_4. Reading the constructor's timestamp comparisons, where data is copied one way or the other and the external file is reopened through a_8, means keeping that whole mapping in my head. The field a_5 and the method a_5(String) sharing a name makes it worse.

What I want is a rename of only these members. a_5 becomes diskStore, a_6 becomes localEditor, a_7 becomes diskStoreEditor, a_8 becomes diskStoreDir, f_3 becomes useSecondary and a_9 becomes fileName. The method a_5(String) becomes getExternalDir and b_4 becomes initEditors. The new field names match the constructor parameters useSecondary and fileName, which already say what those values are. That helps readers, but it also means the parameters now shadow the fields. The constructor already assigns through this., and where it reads the bare parameter useSecondary it gets the same value it just stored, so the meaning stays the same.

I am leaving a, b, c, d and e alone. Those fields, and the overloaded private a(...) methods, are used in more places, and some of them are short, separate flags whose purpose I would want to confirm before naming them. Renaming them in the same pass would make this harder to check. I am also not touching the call diskStore.a_5() inside b(). That a_5() is a method on type b, which lives elsewhere and is not part of this work, so it stays as it is even though the name is unclear.

Everything I rename is private, so no outside code can refer to these names. Within the class, every use has to move together. That covers the constructor's primary and secondary sync branches, the "t2" stamping at the end of the constructor, the directory helper that caches into the handle field, b(), initEditors, putString, remove, commit() including its branch that creates the disk copy late when storage becomes mounted, and the getter that falls back to the disk copy. The Javadoc on a(String dirName) mentions a_8 by name, so it has to say diskStoreDir. The Chinese comment on the directory helper already describes it correctly and can stay.

The edge cases are all about not changing logic by accident. Both the constructor and commit() use the condition with || and &&, one on useSecondary and the other on "mounted_ro" with the disk copy present. Those conditions need the same operands in the same order. Code that reassigns the field after a copy, so that later reads see fresh content, must still reassign the same field. commit() must still write "t" through the local editor only when not in secondary mode. It must still reload local prefs through the file-name field.

A test should pin down that behavior is unchanged. putString and remove should still ignore empty keys and "t". commit() should still stamp "t" in primary mode and not in secondary mode. Construction outside secondary mode with a newer local timestamp should still overwrite the disk copy, and with a newer disk timestamp it should still overwrite local. Where the environment allows external storage, the getter should still fall back to the disk copy. Compiling cleanly with no leftover references to the old names is the first check.